Click handlers and adapter code cast list items back to the types they already hold. Examples are the fee rows in the expediting room screen, the order rows and the report detail images. These casts are noisy and hide type mismatches until runtime. The adapters should expose their element types so callers read fields directly, with no casts.

Right now the click listener in `ExpeditingRoomActivity` reads `chargesAdapter.data[position]` and casts it to `ExpeditingResponse.Data.FeeVo` before it takes `itemCode` and `itemName`. A comment warns that the adapter must hold only `FeeVo`. The same pattern shows up in the order list fragment with `OrderListResponse.Data.Order`. It also shows up in the report detail image adapter, which maps every element `as String` before `addAll`. The cause is probably that these adapters expose `data` as an untyped or wider-typed list. Every caller then has to cast, and a wrong item only fails as a `ClassCastException` when clicked.

I would rather fix the adapters' generic element type than keep the casts or add safe casts with fallbacks. Once `ExpeditingFeeAdapter` and the others are typed on their item class, the casts and the warning comments can simply go. The intent extras keep the same keys and values. The adapter class definitions in the other files need to change with this, and any other call site that casts their `data` should be checked. A test should confirm that clicking a fee row still sends the right `itemCode` and `itemName`.